If a user signs in through the web login page and the screen is paused, for example by switching apps, while their profile is still loading, they may never reach the main screen. When they come back, the sign-in should still finish and open the main screen with their account active.

Right now, loginFromWebview on LoginWebActivity starts the sign-in, which probably includes an asynchronous profile fetch. It then moves on to PPMainActivity once that finishes. The existing tests cover sign-in when the activity stays in the foreground. Nothing covers a pause and resume in the middle, where a callback that arrives while paused could be dropped or ignored. The fix probably belongs in how the login activity handles a result that arrives while it is not resumed. It should deliver or replay that result on resume rather than discard it.

The test I'm adding starts from Device.freshProcess, signs in as bob through Device.loginPage, and immediately pauses and resumes the controller. It then asserts two things: the next started activity is PPMainActivity, and SharedPrefs.getUser().email is bob@example.com. This pins down both the navigation and the stored user. It ends by tearing the controller down, just like the neighbouring test does.